The read-all notification flow is hard to follow because its view-action names contradict what they do. The action sent when a request starts is named as if it shows loading, but it hides it. The success and failure actions are also named after outcomes instead of their effects on the view. Each name should describe its effect, and runtime behaviour should stay exactly the same.

Right now readAll, when online, dispatches ShowLoading, whose run calls hideLoading on the view. Any response dispatches ShowSuccess, which calls onReadAllCompleted and then hideKeyboard. A failure dispatches ShowError. A reader of the presenter would expect a spinner to appear, and the javadoc repeats the misleading names. I want to rename these actions after what they actually do: hiding loading, applying a completed read-all, and hiding the keyboard. Keeping one generic action with a flag would hide the behaviour again, so separate, clearly named singletons are better. The file holding ShowSuccess becomes the keyboard-only action. The success contents go into their own new action, so the success path still calls onReadAllCompleted before hideKeyboard. Before I point onFailure at the keyboard-only action, I still need to check that ShowError only hid the keyboard. Otherwise the failure path would quietly change.

While I'm here, I'm renaming the constructor parameter from activity to context, since it is typed as Context. I'm also updating the readAll javadoc. In the fragment I'm dropping a redundant second lookup of the recycler view, replacing the literal visibility values 0 and 8 with View.VISIBLE and View.GONE, and inlining the itemAdapter local. None of this should change behaviour. Any remaining references to the old class names elsewhere need a look. A test should pin down that starting a request calls hideLoading, that any response calls onReadAllCompleted then hideKeyboard, that a failure calls only hideKeyboard, and that nothing reaches the view when offline.